When I come back to the TV guide from the player and pick another category, the grid stays on the old channels and never loads the new ones. A channel's fillers and real programmes can also overlap, because gaps are checked in the wrong order. Both need fixing.

Right now onPause calls dispose() on compositeDisposable, and the later cleanup path disposes it again and then sets it to null. A disposed CompositeDisposable cancels anything added to it at once, and a null one can't take new loads at all. So after pause and resume, a category load that gets registered is either killed on the spot or never tracked. I want onPause to call clear(), which cancels what is running but keeps the container usable. The teardown path should swap in a fresh CompositeDisposable rather than null, so later loads are still registered and can still be cancelled. I could recreate the container in onResume instead, but clearing keeps the lifecycle simpler.

For the EPG, progsNew gets placeholders first and real events after, and the gap pass compares list neighbours. I'll sort by c(), the start time, before the gap pass. EpgLoadTask has the same problem and needs the same fix. The tests should cover a pause/stop/restart/resume followed by a category switch that loads "Arena One", and a long off-air stretch whose fillers don't cover any programme.